When a template download (Use) or a status video download (Save) fails, the preview screen gives no clear sign of it. The Use path goes on to unzip a file that never arrived, the Save path goes on towards sharing, and Use can stay locked so it cannot be tapped again. A failed download should close the progress dialog, tell the user it failed, share nothing and leave Use ready for another try. The tests for this screen should cover these cases, and also check that the old player is released when saving sets up a new one.

In the preview activity, both download tasks return null from doInBackground even when they succeed, so onPostExecute cannot tell success from failure. It always goes on to unzip or to share. In the template download, a read error sets count to 0 and the loop keeps going instead of stopping. Use sets canStartDownload to false and nothing sets it back after a failure. The fix is for each task to return the output path on success and null on failure. The read error should be thrown so the task ends with null. A shared failure handler closes the dialog, hides the save layout and shows a download_failed toast, and the Use path sets canStartDownload back to true.

Most of that work is in the activity. Here I need tests that pin the behaviour down through the UI. I point fx.app.videoUrl and fx.app.fileUrl at names under fx.base that the fixture probably does not serve. For Save, after the successful share, a second save against the missing URL should end with the dialog closed, the toast text from R.string.download_failed, and no further started activity. For Use, a failed first attempt should give the same toast with the activity not finishing. Then I restore cake.zip and the same button should go through to the editor, which proves the lock was released.

The Save test also checks the player. I keep the player from before the save, and after the new looping source is in place I assert that the first one is released. I expect ExoPlayerInstance to expose a released flag for this, but that still needs a look. Waiting on the dialog closing, rather than sleeping, keeps the tests stable against the background task's timing.